The zoom-image screen binding should build and run against the standard AndroidX lifecycle and AppCompat libraries. Today it refers to lifecycle types and a value accessor with unclear names, and to a drawable helper, which keeps it apart from the rest of the data-binding setup. It also cannot receive its view model through data binding's generic variable-setting entry point, so a caller that binds by variable id is ignored. The wanted outcome: the zoom image follows the selected zoom URL through ordinary LiveData, shows the placeholder drawable, and accepts the view model by id.

Right now `onFieldChange` handles only local field 0. It casts the observed object to `androidx.lifecycle.G_2` and passes it to `onZoomUrlChanged`, which marks the binding dirty only when `fieldId` is 0. In `executeBindings`, the selected zoom URL holder is typed as `androidx.lifecycle.B_2`, and its value is read through a method called `f()`. The placeholder comes from `ContextDrawables.getDrawable`. These names are unclear. They do not match the AndroidX API that `updateLiveDataRegistration` and the rest of `ViewDataBinding` expect. The class also has no `setVariable` override, so binding the view model by id does nothing.

My plan is to use the real types. The observed object becomes `MutableLiveData`, the holder becomes `LiveData`, and the value read becomes `getValue()`. For the placeholder I'll use `AppCompatResources.getDrawable` with the same `ResourceIds.DrawableRes.placeholder_image`. I could write a small local wrapper that keeps the `ContextDrawables` call shape, but that would leave one more nonstandard helper. AppCompat already resolves drawables from a context, probably including vector ones on older platforms.

I also want a `setVariable` override that compares against `BR.viewModel`. On a match it casts to `FlatPreBookViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, which is the contract data binding expects. This needs the generated `BR` class imported, and I should check that `BR.viewModel` exists in the project.

A few edge cases need care. A null URL still has to reach `BindingAdapterUtils.loadImage` together with the placeholder, as the existing comment says, and the `0x7L` dirty-flag check stays as it is. Because field 0 now casts to `MutableLiveData`, I should confirm that `getSelectedZoomImageUrl` on the project details model really hands out a mutable instance. Otherwise the cast would fail when that field changes. Passing an object of the wrong type to `setVariable` under the view-model id would throw a cast error. That matches how data binding normally behaves.

The same change belongs in the sibling bindings, and they should stay consistent. `ProjectCardBinding4` and `WebInfoMapBindingImpl` need the same replacement of the lifecycle types, the value accessor and the drawable helper. `WebInfoMapBindingImpl` also needs the `setVariable` override, and `HomeFilterBindingImpl` needs the same lifecycle and accessor swap for its price LiveData. Other binding files probably need the same pass.

A test should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false.
- Posting a new value to the zoom URL LiveData reloads the image.
- A null value still gives `loadImage` the placeholder drawable.